Composable UI text, such as the "date" label on the confirm-status row, is fetched through a helper on ParcelReader, which is an unrelated class, instead of through Compose's standard string-resource lookup. Labels should resolve the standard Compose way, consistently across screens, so text lookup is predictable and easy to maintain.

In the confirm-status lambda, the date label is built by appending ParcelReader.stringResource(composerImpl, R.string.date) to a StringBuilder, followed by a space and the formatted date when one exists. The same lookup pattern shows up in many other composables under slightly different names (stringResource, getString, getStringResource), all on ParcelReader. It is unclear why a parcel-reading class owns resource lookup, and having several aliases makes it hard to tell whether they all behave the same. I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly and add the import. I'm not adding a wrapper, because that would just be another indirection.

The argument order changes from composer-first to id-first with a trailing changed-flags int, so I need to be careful at each call site. The surrounding group calls, the StringBuilder, and the date formatting stay as they are. The other screens using the ParcelReader helpers need the same swap. A test should check that the label still reads the localized "date" string followed by a space and the formatted date, or ends after the space when date is null.